The Compose-based UI classes, including this gift-bag content lambda, call the runtime through short, meaningless names. Examples are composer.m, composer.A, composer.t, composer.n, Composer.Companion.a, and a content lambda type called c0.b_2. Readers cannot tell which code skips work, which stores a value in a slot, or what kind of lambda is passed around. These calls should use the standard Compose runtime names and types, consistently across the affected files, with no change in behaviour. That makes recomposition, skipping and remember logic readable and checkable.

Both branches of invoke currently decide whether to run their body by calling composer.m(intValue & 1, (intValue & 3) != 2), and fall back to composer.A() otherwise. The second branch caches the BindFinishAction by reading composer.t(), comparing it with Composer.Companion.a and writing through composer.n. Content lambdas are typed as c0.b_2, both in the constructor and where c0.d_2.b builds the wrapped lambda. These map onto well-known runtime operations:
- m is shouldExecute;
- A is skipToGroupEnd;
- t and n are rememberedValue and updateRememberedValue;
- Companion.a is getEmpty();
- c0.b_2 is ComposableLambdaImpl.

The same mapping applies in AnimatedPanel, RoomSlotLayoutContent (where c becomes changed) and WeightedContentLambda, so I'm doing them together.

The one trap is argument order. The existing m call passes the int flag first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments but keep each expression exactly as it is: (intValue & 3) != 2 as the boolean and intValue & 1 as the int. I won't rewrite the conditions themselves. Getting the mask or the comparison wrong would silently change when bodies are skipped.

In the remember block, the condition stays "host changed or slot empty", and a new BindFinishAction(host, 2) is stored only then. That way recompositions keep reusing one instance. The call to composer.v(host) is left alone here. The existing comments still refer to composer.m and composer.A(), which is probably worth a follow-up.

Swapping c0.b_2 for ComposableLambdaImpl in the field cast, the constructor and the local variables means the receivers have to agree with the new type. That covers ContentSurface.a, DialogComposables.outsideTouchBox and the return type of c0.d_2.b, and each of these still needs a look. Whoever constructs GiftBagContent with kind 0 must also pass the new type.

Since this is a rename, the main test is that everything compiles and behaves the same. A composition test should check three things. First, the body is skipped when the low flag bits mark the call as unchanged and skipping is allowed. Second, the dialog branch reuses the same action object across recompositions while host is stable. Third, it creates a new action when host changes. For AnimatedPanel, the enter and exit no-op callbacks should still occupy slots in the same order.